When the ad SDK fails to initialize, the app never tries again. The next caller is told the SDK is ready even though it is not, so ads stay broken for the rest of the process. A failed init should pause ads for that launch, and the next launch should make a fresh attempt instead of assuming success.

Right now AdManager2.initSdk calls TTAdSdk.init and sets isInit to true straight after the call, before any result comes back. Its own comment says so: a failed init is never retried, and later callers get success at once. The launcher then probably goes on as if the SDK works. The fix is to set isInit only when the SDK reports success. I can do that by wrapping the caller's InitCallback in my own. On success it sets the flag and then forwards; on fail it forwards only, leaving the flag false. Both paths must allow a null initCallback, because the already-initialized branch checks for null. I considered resetting the flag inside fail instead, but then there is a window where the flag claims a working SDK that is not there. Setting it on success alone is simpler. Concurrent callers during a pending init may now trigger a second init; that probably needs a look but is acceptable.

For the test, in LauncherActivityTest I'll add a Robolectric shadow of TTAdSdk whose static init calls callback.fail straight away, and apply it with @Config. The test launches twice, resetting AdConfig.adPaused each time. Each launch must return false and set adPaused. The second pass is what proves the failure isn't cached as success.